The dispatch adapter no longer builds. It still refers to the older explore, premium, search retry, podcast and navigation APIs, which have since been renamed or reshaped. The Explore intent and selection types, the station-play and premium-screen jobs, the podcast intent handling, the detail navigation helper and the search retry job all moved or changed shape. The payment screen's retry and subscribe buttons also send events the adapter does not match. The adapter should route each event to the current APIs with the same behaviour it had before, so the app compiles and these screens keep working.

Each numbered branch in DispatchAdapter casts a receiver and an argument and then calls into a feature module. Those calls target APIs that have been renamed. Branch 10 matches ExploreIntent and RadioSelected, reads station, premiumOnly and radio, writes activeTab, and launches PlayStationJob or ShowPremiumJob through launch(block = ...) with a trailing null continuation. Branches 9 and 13 go through DetailNavigation.navigateTo on a custom Navigator. Branch 14 reads viewModel.details and launches PodcastIntentJob. The retry branch launches RetrySearchJob. The premium branch launches PaymentLoadingJob(viewModel, null). None of these match the current modules, so the work here is mainly renaming and rewiring. The logic stays the same.

For the explore path, the current types are Action and ItemSelected in app.home. I am aliasing them back to ExploreIntent and RadioSelected so the branch bodies still read the same way. The selection now exposes category and item, and the premium flag is isPremium. ExploreViewModel's state is stationsFlow, so branch 10 and the ShowStations path in the category branch both assign to it. That means stationsFlow has to become internal instead of private. The jobs are now HandleRadioSelection and CheckPremiumAccess. They are plain callables, not continuation-style blocks, so I am launching a lambda that invokes them. The subscription condition and the choice between the two jobs stay exactly as they are. I am only changing the names they are reached through.

On the premium side, I am keeping the import name PremiumEvent by declaring it as a typealias for PaymentAction in app.premium. I am also adding LoadPremium as a data object implementing PaymentAction, so the equality check in the adapter still works. PaymentLoadingJob becomes a small class with a suspend invoke that takes only the view model. It sets isLoading, fetches from configProvider, and writes either the QR payment data or loadingFailed. To do that it needs configProvider, so that field moves from private to internal on GoPremiumViewModel. PaymentScreen has to send StartPaymentFlow(activity) and LoadPremium instead of the old nested event names. Otherwise its buttons would produce events that the adapter's branch rejects with NoWhenBranchMatchedException.

Navigation now goes through androidx NavController, aliased as Navigator, using an openRoute extension from routes. Both branch 9 and branch 13 call it the same way. For search, the retry job is QuerySearchJob in search2, started with run(). The Online check in front of it does not change. I considered keeping thin wrappers under the old names instead of changing call sites. But the feature modules have already moved, and wrappers would only hide the split, so aliasing the imports is the smaller change.

The podcast branch needs the most care. The view model is now PodcastChaptersViewModel and the event type is PlaybackEvent. The only value I can use for the existing null guard is playbackProgressFlow. Its name suggests playback progress rather than content details, so I am using a safe cast to Content. The old hard cast to a nullable type would throw if the flow ever held anything else. With the safe cast, a value of another type drops the event exactly as null does. handlePlaybackEvent takes only the intent and the view model, so the details are used purely as a gate. It still needs checking that this flow really carries Content once loading finishes. If it does not, every podcast event would be silently dropped.

Tests should cover four things. A premium-only selection must take the same path as before for each subscription state. ShowStations must set stationsFlow to Stations before it loads. LoadPremium must clear loadingFailed and then set either the payment data or the failure flag. A podcast event must be ignored while playbackProgressFlow holds null or a value that is not Content, and handled once it holds Content.